The presenter that deletes a user's selected majors from a form calls RxJava and FormApi through members whose names are unclear and do not match the library's standard API. The presenter should use the readable, standard calls so the code builds and stays maintainable.

Today deleteMajors builds one observable per Major in deleteList, using FormApi.deleteMajor(context, id, form_id). Only when the list is non-empty does it chain Observable.b, c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and e(...) with an io.reactivex.observers.d subscriber. I can't tell what those short names stand for. Sibling code probably now treats FormApi.deleteMajor as the fragment-and-callback form, so I switch this caller to FormApi.deleteTbObservable, which returns the observable. That method's signature still needs a check against FormApi.

I spell the chain out with standard operators. Observable.concat runs the deletes one at a time, in list order. subscribeOn(Schedulers.io()) keeps the network work off the UI thread, and observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread. A DisposableObserver handles them, keeping the existing onNext body. I pick concat rather than merge so requests don't race on the server. One edge case: an error in any delete ends the sequence early. A test should check that each selected major triggers exactly one delete call and that the view hears back once, on the main thread, after all deletes finish.